The guest app has no newsletter content. Newsletter items are published in Firestore under public/newsletter/items, but the app never reads them, so guests cannot see them. The app should load newsletter items when the main screen starts, the same way it already loads promotions and art, and keep them current as the backend data changes.

ApiFirestore has a path constant and a getter for each public content type, such as promotions, art and menu banner. Each one except the activity PDF path ("public/activity/pdf") reads from a path under "public/.../items". MainActivity calls promotionsGet(null) and artGet(null) during startup. There is no entry for the newsletter, so that collection is never fetched. I'll add a path constant for public/newsletter/items, plus a newsletterGet method. It calls addSnapshotListener with CustomEventListenerCollections typed to the Newsletter model and adds the ListenerRegistration to arrListeners. That keeps it live and lets it be removed with the other listeners. A one-off get() would miss later edits, so it isn't what I want. I'll import the Newsletter class from the database.newsletter package. Its fields probably need to match the Firestore documents, and that still needs a look.

In MainActivity I'll call newsletterGet(null) next to the promotion and art calls. Passing a null listener is probably fine, because the sibling calls already do it. Still, I should confirm that CustomEventListenerCollections handles a null listener and caches the results somewhere. A test should check that a snapshot of the newsletter collection maps into Newsletter objects, and that the registration is tracked and removed on cleanup.